In Hyperspace, the world turns greyscale but some things are meant to stay in colour: certain entities and particles. Right now those entities are drawn once with the grey world, so they come out washed grey or get drawn twice. While the greyscale effect is active, they should be left out of the main world render and show up only in colour.

Today the `shouldRender` hook on `EntityRenderDispatcher` returns false for two cases only: entities the playing cinematic hides (`Cinematics.hides`) and other players' Hyperspace bosses (`OtherPlayersLegendaries.hides`). Everything else goes through the normal world render, and that render is the one the greyscale effect applies to. Hyperspace's colour pass draws some entities again after the grey world, so those entities either end up grey or appear twice. I add a third check to the same short-circuit, `HyperspaceGrey.hidden(entity)`, and leave the other two as they are. A separate mixin on the same method would also work, but it would split the rules for hiding entities across two places, so I keep them together in this one place and update the Javadoc to match.

Particles have the same problem. They get their own mixin on `ParticleEngine.render` that cancels while `HyperspaceGrey.holdParticles()` is true. One thing to confirm is that `hidden` is false whenever the colour pass itself draws the entity. Otherwise, if that pass also goes through `shouldRender`, the colour pass would skip it too. A test should check that a marked entity is skipped during the grey pass and still rendered in colour afterwards.